Players have no named warp points. Admins want to set a warp, remove it again, list the warps that exist, and let players teleport to one by name, using /setwarp, /delwarp, /warps and /warp. This gives the server shared destinations beside the personal homes players already have, and the four commands must work once the plugin starts.

The plugin's onEnable currently binds executors for the home, tpa, day/night and general commands (gm, invsee, ec) and then registers the Join listener. Nothing handles warp, warps, setwarp or delwarp. The storage side follows the pattern of HomeManager. A Warp class keeps each named Location in plugins/CBSystem/warps.yml through FileBuilder, with exist, getLocation, setLocation and delete. What remains is wiring. I will import the four executor classes and bind each command name with getCommand(...).setExecutor in the same block as the others, before the listener registration.

WarpsCMD takes the plugin instance, probably to read or format the warp list. The other three take no arguments, so I construct them the way the existing executors are constructed. getCommand returns null for any name missing from plugin.yml, so all four names must be declared there too. Otherwise enabling fails with a NullPointerException. A quick check should confirm that each command reaches its executor and that a warp set with /setwarp survives a reload, because it lives in warps.yml.